The branch of RequestSuspendLambda that handles Ktor's DefaultRequest plugin (case 1) is hard to read. Its comment says it is DefaultRequest logic, but it refers to the pipeline context, the plugin instance and the plugin's default-request builder only by short, unclear names (gl5, bk1, ak1). Anyone tracing how default URL and headers get merged into an outgoing request has to guess what each object is. The branch should be written in terms of the Ktor types it actually handles, so it can be read and checked against Ktor's plugin. Its behaviour must stay exactly the same.

In case 1, both the invoke path and invokeSuspend handle Ktor's default-request pipeline step. invoke casts arg1 to gl5, builds a new RequestSuspendLambda from the captured context cast to bk1, stores the pipeline in result and runs it. invokeSuspend does the following:
- It casts result back to gl5.
- It captures the original URL for logging.
- It creates an ak1 to collect the defaults.
- It treats this.context as bk1.
- It reads bk1.b as the plugin key.
- It fills url.d from the defaults only when it is null.

From that usage, gl5 is Ktor's PipelineContext, bk1 is the DefaultRequest plugin and ak1 is its nested DefaultRequestBuilder. I want the code to name those types directly.

I am limiting the rename to these three types. Their identity is clear from the plugin structure: the pipeline context passed to the intercept, the plugin instance captured as context, and the builder the plugin creates. Other unclear names stay as they are, because I can't yet state with confidence what they are: np2 for headers, e48 for the resolved default URL, ha1 for the key, x08 for the URL builder. Field accesses such as pipeline.g, request.a, request.c, defaultBuilder.a, defaultBuilder.b and DefaultRequest.b are left untouched. The result is a type-only rename with no change in control flow.

This needs imports for io.ktor.util.pipeline.PipelineContext and io.ktor.client.plugins.DefaultRequest. The builder is reached as DefaultRequest.DefaultRequestBuilder. The main risk is identity: if gl5, bk1 or ak1 are not actually those classes, the casts would fail at runtime with ClassCastException, or the field accesses would not compile. I still need to confirm that before relying on the change. A test should run a request through case 1 and pin down these things:
- An unset url.d is filled from the defaults.
- An already set url.d is kept.
- Default headers are merged as before.
- The original URL is still captured before modification.
- unit is returned.